The RxJava consumer that passes permission results to UserListActivity is a raw Consumer. It stores its activity and observable as Object and casts on every call, so a wrong type only fails at runtime with a ClassCastException. It should be properly typed so the compiler catches misuse.

Right now UserListActivityObservableConsumer implements raw Consumer and keeps two Object fields. In accept it casts the activity to UserListActivity, the observable to Observable, and the item to Boolean, then calls onPermissionResult. The class comment even documents that other item types throw ClassCastException. Nothing in the signatures ties callers to the real types. I'll make it a Consumer<Boolean> and type the fields and constructor parameters as UserListActivity and Observable<Location>. That lets accept take a Boolean directly with no casts, and I'll drop the ClassCastException note from the comment. I'm doing the same to the sibling consumers for LoginActivity, the fragments, BuyActivity and the Location consumers, so they stay consistent.

Every place that constructs this class, probably in UserListActivity, has to pass a correctly typed Observable<Location>, and I still need to check that it does. onPermissionResult has to accept that parameterized Observable. A test should check that accept forwards the exact observable instance and the Boolean value unchanged.